The app shows an unread-notification count, but users have no inbox where they can read the network's messages. Add an inbox screen that lists the messages in the order the server returns them, or shows a notice when there are none. Opening the inbox should refresh the unread badge so the count stays correct.

The user Koin module already wires the user and profile data sources and repositories, DefaultGetUnreadNotificationCountUseCase, and the document use cases. Nothing in it provides the notification list itself. The new NotificationFragment injects GetNotificationsUseCase, so Koin has to be able to build that use case and everything behind it. Otherwise injection fails when the screen opens. I register NotificationRemoteDataSource and NotificationRepository as singles because the repository keeps the last list in memory for a few minutes, and a factory would throw that cache away on every lookup. The use case stays a factory, like the other use cases here. The data source takes two dependencies; I still need to check that both are already bound somewhere in the graph.

I'm putting this in userModule rather than starting a new module because the unread-count use case already lives here. A Koin module check, or a test that resolves GetNotificationsUseCase, should confirm the graph is complete. A test should also confirm that two lookups return the same repository instance, so the cache survives between them. Finally, a test should check that fetch = true skips the cache.